The Robolectric job tests share UI helpers by reaching into each other. The profile tests call AccountJobsTest.tap and AccountJobsTest.open. The home tests borrow ParkJobsTest.field. Location and list-inspection helpers are duplicated or named differently from one class to the next. Each test class ends up coupled to unrelated sibling test classes, and leftover imports pile up. The shared tap, open, reflection, location and list helpers should be reachable the same way from every job test that already extends BackendTest. The test classes should carry no stale imports, and the behaviour the tests check should stay the same.

Right now ProfileJobsTest extends BackendTest, but every time it taps a view or launches a started Intent as an activity, it qualifies the call as AccountJobsTest.tap(...) or AccountJobsTest.open(...). That happens in openProfile, pick, the relogin test, logoutFromSettings, editGenderAndAge, changeAvatarFromAlbum and clipOfAMissingPictureFails. So the profile suite depends on another test class just for plumbing. A change to AccountJobsTest, or moving it, would break profile tests that have nothing to do with accounts.

The same pattern shows up in the other job tests. HomeJobsTest calls ParkJobsTest.field to pull the recognizer listener out of the dialog, and it keeps its own static locate helper that sets the GPS last-known location through the LocationManager shadow. ScreensTest has a locateAt for the same purpose and a separate bindUpdateService call. MiscJobsTest counts list rows and checks displayed text with its own rows and textShown. These are all generic test utilities, and they belong with the rest of the shared infrastructure in BackendTest, which every one of these classes already extends.

So I'm moving tap, open, field, locate and the list/text helpers into BackendTest. Call sites then use the unqualified name through inheritance. I prefer this to a new static utility class. Every caller already shares the base class, and some helpers probably need the base's state, such as the server and waitFor, so inheritance is the natural home. A standalone class would still leave callers needing a qualifier or static imports. Where two variants exist, I keep one name: locate replaces locateAt. For lists I settle on items and withText. withText returns the matching view rather than a boolean, so MiscJobsTest's assertions become assertNotNull(withText(...)) instead of assertTrue(textShown(...)). ScreensTest's explicit bindUpdateService goes away. The update-service binding probably needs to happen in the base class's setup, and I still need to check that it really does before dropping the call, or the screens flow could lose that binding silently.

In ProfileJobsTest the edit is mostly mechanical: drop the AccountJobsTest. qualifier everywhere. Then the imports need cleaning. Application, ComponentName, CommonUpdateService, org.junit.Before and org.junit.After are no longer referenced in this file, probably because any per-test lifecycle setup now lives in BackendTest. I also need to be sure nothing else in ProfileJobsTest calls a local tap or open with a different signature. open is generic over the activity type, since it is assigned to UserCenterActivity, SettingActivity, PersonInfoActivity and ClipActivity, so the base-class version has to keep that generic return type.

Edge cases: the helper names must not collide with anything a subclass already declares. If AccountJobsTest or ParkJobsTest keep their own static tap or field with the same signature, they would hide the base versions. That still compiles, but it leaves duplicates around, so those classes should drop their copies and use the inherited ones. Also, locate sets the location on the application's LocationManager shadow, so it has to run after Robolectric sets up the application. Calling it from test bodies, as today, keeps that ordering.

No new behaviour is under test. The existing suites are the check. logoutFromSettings, editGenderAndAge, changeAvatarFromAlbum, clipOfAMissingPictureFails, the home voice-search test, the message paging test and the screens walk-through should all pass exactly as before. That confirms the moved helpers behave the same, and that ScreensTest doesn't need its explicit service binding anymore.